The screen tests tap menu entries and list rows by their label through a shared helper, but its name and description only fit rows. New Home-screen tests also need to check whether text shows, read a label, pull to refresh and wait for list rows. The shared test base should offer these, and the existing account and Mine tests should keep passing unchanged in behaviour.

The shared ScreenTest base has tapRow(activity, text). It finds views showing the text, walks up to the nearest clickable view, clicks it and idles the main looper. The account test calls it for the phone row and the "modify password" row, and MineFragmentTest uses it the same way. The walk-up is really a general "tap where this text shows" action, and the upcoming HomeTest needs several related helpers beside it. I'm renaming it to tap and rewriting its comment so it describes the finger landing on the view around the label. Its behaviour stays the same. I'm updating every caller rather than keeping an alias, so the suite has a single name.

I'm also adding shows(), text(root, id), pull() on a refresh layout and waitRows(). waitRows advances the looper by about 16 ms on each poll so the RecyclerView lays out new children, and it finally asserts the row count. These need imports for MotionEvent, SystemClock, RecyclerView, TextView and Duration. Callers in other test files may also use the old name and probably need checking. The renamed flows, such as the two password changes, should still pass.